Moving a career on to its next season loses what the user chose. The new-season player picker offers the wrong season's players and does not require making room for squad players the new season drops. The next season's first match ignores the user's picks and leaves out a signed academy player. Academy players also get names that do not fit a non-Indian team's country. Wanted: the picker offers the next season's new players and requires the swaps, matches use the squad as picked plus signed youth, and youth names fit the team's country.

Today the season test in CareerSeasonsTest is shallow. It finishes the 2041 tour, presses "Start New Season", waits for the CareerSeasonMelbeNoFragment to enable Continue, and presses it. Then it only checks the home card for 2042 and the Ashes Tour. The fixture seeds careerPlayerSeason rows for players 1..11 of every team in both seasons. It seeds no players or playerFormat documents, so the picker has nothing named to show. Because both seasons list the same eleven, nothing has to be swapped. A picker that reads the current season instead of the next one would pass, and so would a match that ignores the picks.

I think the cause is on the loading side. PlayersLoadCoroutine compares the squad with the slot's current season rather than the season Continue moves to. Its required count also treats a signed youth player as a squad member the season no longer lists, since no season lists youth players. The match side builds its players straight from the season's listings for each team, so the user's team loses its picks and its youth signing. The production fix reads the next season by order and leaves youth out of the required count. It also makes the user's team play the slot's kept squad. My job here is a test that proves all of this through the screens.

To do that I'm changing the fixture so 2042 differs for India only: players 1..10 plus 12 and 13, with India 11 dropped. Every team gets players and playerFormat documents for 1..13 with names like "India 12". This lets rows be found by the text in R.id.player_name. Australia keeps 1..11 in both seasons, so only the user's team has a change to resolve. I'd rather drive the picks through the UI than seed a squad directly, because the point is that choices made in the picker reach the match.

The renamed test then works in order. It signs a youth player first and waits for the picker to draw "India 12". It asserts the new-players list is exactly India 12 and India 13, and that Continue is disabled. It picks India 12, switches to the current_players tab, and picks India 11 to make way. It then waits for Continue to enable rather than assuming it is enabled straight away. After the home card check, it starts the match and reads MatchMelbeNoFragment's rows. India 12 and the youth player must be there, and India 11 and India 13 must not. The row count must be 12: ten kept players, the pick, and the youth player. That count also shows the youth player was neither dropped nor counted as a needed swap.

The youth-signing steps move into a signYouthPlayer helper that returns the signed name, so both tests can use them. The academy test now starts an AUS career. It checks that the first and last names come from the Australian name lists, which covers the country that the series population now restores for a national side. Before, it used IND, where the fallback country would hide a missing restore.

Edge cases I'm keeping in mind: league slots should still use their own season's records. An unpicked incoming player must not sneak into the match. If unlisted squad players outnumber incoming ones, the required count is capped by the incoming count. CareerSeasonMelbeNoFragmentTest also needs a careerSeason document now, since the picker looks up the next season. That test should delete the document afterwards so it doesn't leak into other tests.